The comment list screen for news still uses the old import locations and navigator call names, while the rest of the app is being moved to a single consistent set. Today it pulls its Logger from a different logging package, takes ClipboardUtil, CollectionUtils and DialogUtils from a "utils" package, and opens the login screen through the old "start"-style navigator name. Each screen currently uses its own mix of these. This screen should use the unified names like the others, so the project builds and stays consistent. Its behaviour should not change.

Right now NewsCommentListActivity takes Logger from common.log and the clipboard, collection and dialog helpers from com.qualatec.appframework.utils. In four places it sends a user who is not logged in to login by calling ActivityNavigator.startLogin. Two of these are in list-row click handlers, one for the like action and one for reply. The others are the "post comment" entry and one more action further down. The neighbouring screens, such as ClassFeedActivity and UserMainFragment, are being moved to logging.core.Logger, the singular util package, and "open"-prefixed navigator methods. If this file is left alone it probably stops compiling once the old names are gone.

The job is a rename only. I'll point the imports at logging.core.Logger and com.qualatec.appframework.util. The cache imports (DateUtils, StringUtils, ToastUtils) already match the target layout, so they stay as they are. Each startLogin call becomes openLogin with the same argument, either the activity instance or this. I'm not adding wrappers or aliases that would keep the old names alive, because the goal is one set of names across the app. The login checks around each call stay exactly as they are, including the isLogin tests and the short operType computed from item.isLiked.

There is no new logic to test. The checks are that the module compiles and that tapping like, reply or comment while logged out still opens the login screen. Someone still needs to look for any remaining references to the old packages or startLogin in files not touched here.